The contact search source is out of step with the other request sources. Its entry method does not use the name the RxJava contract expects, and it reads cache settings in a different shape. Contact search should work like the diversion-mappings fetch. It should emit the cached result and stay open for a fresh network answer when the cached entry needs a refresh and a soft TTL is set. It should also apply the soft and hard TTLs in the right roles.

Today ContactsFetcher puts its work in a method called d instead of subscribe. It implements what is probably ObservableOnSubscribe, so subscribers would not reach it through the contract. The completion check calls an unclear a() on the Cache.Entry and compares repository.cacheConfig.ttl against 0. The request gets cacheConfig.ttl and cacheConfig.softTtl, which looks like the soft value sits where the hard TTL belongs. It also sets an unclear searchRequest flag. The sibling sources being aligned now use subscribe, refreshNeeded() and ttlConfig.softTtl/hardTtl, and CachedDiversionMappingsFetch states the intended rule. So I will rename the method to subscribe and check cacheEntry.refreshNeeded() against ttlConfig.softTtl. I will pass softTtl and hardTtl in that order and set checkNetworkBeforeDelivery before adding the request to the queue, because the queue may start it at once. I am not inventing a new completion rule; I keep the shared one so every cached source behaves the same.

Edge cases: a null cache entry completes, and a softTtl of 0 completes on the first response whatever the entry says. The repository still needs ttlConfig and requestQueue in this shape, and the other sources change their d the same way. A test should pin two cases. With a flagged entry and a nonzero soft TTL, the stream gets both responses before onComplete. With softTtl 0 it completes after one. It should also pin that the TTLs reach TypedJsonRequest as soft, then hard.